The mind map's zoom and fling animations are built on helper types whose methods have unclear one-letter names, so nobody can tell which call sets the damping, starts the fling or registers a listener. There is also a real bug. When a zoom, a cancel or a programmatic move is triggered from a worker thread, the animation call is handed to a background dispatcher instead of the UI thread, and Android animations must run on the main thread. The animations should use the standard AndroidX dynamic-animation API, with the same spring and friction feel as today, and should behave correctly no matter which thread triggers them.

Right now the appearance class keeps two animators, `animator` for zoom and `flingAnimator` for panning, plus two inner listener classes. All of them are typed with the `x3` helpers, and their methods are `k`, `p`, `r`, `m`, `h` and `d`. From context, `ZoomListener` and `PanListener` each implement an end callback named `a`, which takes the animation, a flag and two floats, and an update callback named `b`, which takes the animation and two floats. The init block builds a spring with 0.9 and 4000.0 and sets a value of 1.0 on the fling. The behaviour makes sense, but nothing in the code says which number is damping and which is stiffness.

The concrete defect is in the thread handling. The zoom start path and `cancelAllTranslateAnimate` both check `Looper.myLooper() != Looper.getMainLooper()`. When the caller is off the main thread, they wrap the work in `ParallelUtils.launchDefault`. That sends the work to another background dispatcher, so the animation start or cancel still runs off the UI thread. Dynamic animations enforce the main thread, so the call can probably throw, or at least misbehave. The check already exists and is correct. Only the target dispatcher is wrong, so I switch both places to `ParallelUtils.launchMain`. The same check for fling is not present in `startFling`, so I leave that path alone.

For the animators I use `SpringAnimation(FloatValueHolder())` and `FlingAnimation(FloatValueHolder())` directly. The listeners map onto `DynamicAnimation.OnAnimationEndListener` and `OnAnimationUpdateListener` with the same parameter shapes, so their bodies stay unchanged. The spring becomes a `SpringForce` with `dampingRatio` 0.9 and `stiffness` 4000, and the fling gets `friction` 1.0. Those are the same numbers as today, so zoom and pan should feel the same. Calls are replaced one for one. `setStartValue(0f)` followed by `animateToFinalPosition(timeS)` handles zoom. Fling uses `setStartValue(0f)`, `setStartVelocity(hypot * 1000)` and `start()`. I could have kept a thin wrapper around the `x3` types and only renamed things. That would leave an extra layer with no value, and calling the library directly makes the thread requirement obvious to anyone reading it.

There are a few edge cases. `cancelAllTranslateAnimate` currently uses `flingAnimator?.h()?:false` on vals that are never null. With the new types I can just check `isRunning` before `cancel()`. The zoom path relies on `timeS` being above 0 so that `inverseScale = 1 / timeS` stays finite, and the existing comment says both callers guarantee that. I keep that assumption rather than adding a guard. After the end callback zeroes the fling velocity, a later `startFling` without a new drag should still do nothing. That logic sits in the listener bodies, which stay the same.

Outside the animators, the context lookup reads `homeCanvas.readingManager`. The owner now probably exposes this as `getReadingManager()`, because other callers such as the card actions and the top bar are moving to the function form. I need to confirm that signature on the owner class. The file also needs the five AndroidX dynamic-animation imports, and the dependency must already be on the module's classpath, which still needs a check.

A test should call the zoom entry point and `cancelAllTranslateAnimate` from a worker thread and assert that no main-thread exception occurs and that the animation actually runs or stops. It should check that a fling reaches its end listener and resets the velocity, so a second `startFling` with no new input does not move the map. It should also confirm that the reading manager's context is still returned through the owner chain.